SharedHelper is hard to read in several places. Null checks cast fields to types with unclear names before comparing with null. The sine helper multiplies by a bare 6.283185307179586, and its comment has to explain that this is 2π. The layout method saves container values in the unclear locals gct and gcl. The five-argument constructor's parameter names (value, other, other1) do not match the fields they fill, and the String constructor calls its kind argument vtt. These should read plainly, with no change in behaviour, so future maintenance is less error-prone.

The class stores loosely typed fields: other, data and extra are Object, and kind is an int. Several places have noise that hides what they do. In the initialisation path, extra and data are cast to f3.f_2 and q3.a_2 before the null check. A cast to a reference type never changes whether the value is null, so the casts add nothing. They may even mislead a reader into thinking there is a type check there. I will compare the fields to null directly.

In wave, the literal 6.283185307179586 is 2π, and the comment has to say so. I will write 2 * Math.PI instead and cut the comment down to the part that still helps: one unit of offset plus phase is a full cycle, and the result is in [-1, 1]. Math.PI doubled gives the same double value as that literal, so the output does not change. A quick test could check wave(x, 0.25) against its current value for a few inputs, to confirm it is bit-identical.

In layout, gct and gcl hold container.c0 and container.d0 while K and H run with both set to zero. Afterwards each is restored, with negative values stored as 0. I will rename them to savedC0 and savedD0 to state their role. The control flow stays exactly the same. A test could set a negative c0 and a positive d0, call layout, and assert that c0 ends at 0 and d0 at its old value.

The five-argument constructor names its parameters value, other and other1, but they go to other, data and extra. The Javadoc had to spell out that mapping. I will name the parameters after the fields they fill and shorten the doc to say that other comes first. The assignment order stays the same, so callers are unaffected. In the String constructor I will rename vtt to kind, since it is stored in this.kind and drives the switch. Nearby files get the same treatment, such as DialogDismissListener's sherlockDialog parameter, but nothing there depends on these renames.